Several guide fragments each offer two companion factories that build the same arguments or instance, such as argsFor alongside newInstance, create alongside newInstance, and newInstance alongside build. Callers use them inconsistently. Each fragment should keep a single entry point so call sites agree and the duplicates can go.

Right now DefaultDisguiseGuideFragment.argsFor just forwards to newInstance, and AppIntroFragment.create forwards to newInstance. SubscribeIntroFragment.newInstance forwards to build, which wraps SubscribeIntroFragmentArgs. VipGuideFragment calls the aliases argsFor and create, so it must switch to newInstance before they are deleted. Each fragment keeps the factory that does the real work. I keep newInstance for the first two, where it holds the logic. For SubscribeIntroFragment I keep build, because it already carries the default for onlySub and the thin newInstance wrapper does not.

No behaviour changes here. Each call still produces the same bundle or fragment. In the VIP adapter, positions 0..1 still get AppIntroFragment and page 2 stays GuideSubscribeFragment. The other callers also need updating: CloudActiveFragment and GuideTest pass SubscribeIntroFragment.newInstance(1, true) and should move to build. A project-wide search should confirm nothing else still calls the removed aliases. The existing onlySub tests should keep passing unchanged apart from the factory name.